The appraiser-side appraisal list screen tags its list request with the bare number 15 and matches the reply on the same number in its handler. The 晒宝台 and 捡漏台 list screens do the same with 10. Nothing says what these codes mean, and nothing ties the value passed at the call site to the value tested in the handler. If one copy is edited or another reply reuses a number, the list quietly stops filling. The wanted outcome is that these reply codes are named, shared values, so the intent is readable and a mismatch is hard to introduce.

Today JianDingActivity calls jianDingRequest with a sort choice, the literal 15 and a log string. It does this from onResume, using the remembered chose, and from each of the three sort tabs. The handler's switch on msg.what has a case 15 that parses a ReturnSimpleBean and fills the list. The number carries no meaning, and it appears four times at call sites and once in the handler. Nothing but memory keeps them in agreement. ShaiBaoTaiActivity and JianLouTaiActivity have the same pattern with 10. The only explanations there are comments in JianLouTaiActivity: one says "reply code 10" and another labels case 10 "首次加载或切换排序".

I want named constants on NetMes, since that is probably where network message codes belong: LIST_ZAI_XIAN_JIAN_BAO_JIAN_DING_SHI for the appraiser list and LIST_SHAI_BAO_AND_JIAN_LOU for the 晒宝 and 捡漏 lists. The names are pinyin so they match the screens' own vocabulary. I could instead add a private static final field in each activity. That would still leave the numbers scattered, with no single place to check for collisions. The two list screens also truly share a code, so one shared name records that the sharing is intended. The handler case has to use a compile-time constant for switch to accept it, so the NetMes fields must be static final ints with constant initializers. An enum would not fit the existing int msg.what plumbing.

The values have to stay 15 and 10 so that behaviour does not change. I still need to check NetMes for an existing constant with either value before adding these, and check that the other cases in these handlers, such as 5 for the request-failure toast, do not clash. Every call site in each screen has to change together with its handler case: onResume plus all three tabs here, onResume and the three tabs in ShaiBaoTaiActivity, and the initial load and three tabs in JianLouTaiActivity. If one is missed, the reply still arrives but goes unmatched. The comment in JianLouTaiActivity still says "reply code 10". That is still true, but it could point to the name instead.

There is little logic to test. A useful check asserts that the constants equal 15 and 10. Beyond that, each screen should still fill its list on first load, on each sort tab, and after returning to it, with the sort choice kept.